The accessor on GsonProvider is named getGson(), yet it returns a Gson builder that every caller must then call create() on. The name suggests a ready Gson instance, so call sites read oddly, and new code can be misled into treating the result as a Gson. The accessor should have a name that says it hands back a builder, and every parsing call site across the app should use it consistently so the code says what it does.

In this fragment, four response callbacks (brand, model, variant and year) each parse the server string with GsonProvider.getInstance().getGson().create().fromJson(...), into MasterDataCarBrandModel or MasterDataCarModel. The trailing create() shows that getGson() actually returns a GsonBuilder. The accessor's name does not match its return type, and that is the whole problem. Parsing itself works.

I am renaming the accessor on GsonProvider to getGsonBuilder() and updating the callers, not changing what it returns. Returning a built Gson under the old name would alter the call chain everywhere and probably affect any caller that adds settings to the builder before create(). I have not checked whether such callers exist. A plain rename keeps behaviour identical. This fragment changes only by swapping getGson() for getGsonBuilder() on each of its four calls, and the parsing target classes and the loops that follow stay as they are. The same swap is needed everywhere else the old accessor is used: AddNewCarFragment, FilterCarBrandDialogModel, PrivilegeDetailFragment, LanguageController, WebViewFragment, MyCourseDetailFragment, PromotionDetailPresenter, ProductDetailFragment, and any other files the compiler flags. A missed call site becomes a compile error, not a silent bug. There is no runtime behaviour to test beyond the build succeeding and the existing parsing of car master data responses still producing the same lists.